On the subject details screen, tapping the sort control starts a reload of the lesson list. If the user leaves the screen before that reload answers, the late reply can still try to update views that have already been released. This may crash the app. Leaving a subject at any moment, including mid-reload, should be harmless. We want a regression test that reproduces exactly this timing and guards against it.

The existing SubjectDetailsActivityTest covers opening a subject and reading its lessons, including the bought-subject case whose first lesson's file URL ends in ".wav". It does not cover the lifecycle race. Tapping sort_rela presumably fires an HttpUtils request whose callback writes into the lesson views. If the activity is paused, stopped and destroyed in between, that callback probably runs against released views. I need to check the activity's callback and teardown code to confirm this and fix it if needed. This change only adds the test that pins the behaviour down.

The hard part is making the test deterministic. A fixed sleep would be flaky. Instead I use the thread pool behind HttpUtils.client, cast to ThreadPoolExecutor. First I wait until the initial lessons are loaded. Then I wait until getActiveCount is zero, so no leftover request is still running, and record getCompletedTaskCount. After that I click sort and immediately run the controller through pause, stop and destroy, so the reload's reply cannot land before teardown. Waiting for the completed count to rise past the recorded value tells me the reload request has finished on the pool and its reply is queued on the main looper. A final AppRun.until with a condition that is always true then lets the looper deliver that reply.

The test needs an ActivityController rather than the existing subject helper, because it has to drive destroy explicitly. It signs up a fresh phone number so its account state stays separate from the other tests. It uses subject "1". The test makes no assertion. It passes only if delivering the late reply after destroy does not throw.